The profile test's fake camera hands out captured frames through a hand-written class that implements every method of CameraX's ImageProxy. That class has to track the interface exactly. When the library adds an abstract method, the test stops compiling, and it also drags in android.media.Image just to return null from getImage. I want the fake frames to give only the answers the test cares about: JPEG format, 64×48 size, the crop rect, one plane holding the JPEG bytes, and empty image info. Everything else should stay out of the way, so that CameraX upgrades do not break the profile tests.

Today the fake camera compresses a coloured bitmap to JPEG and passes a new Frame to callback.onCaptureSuccess. Frame is a static nested class that implements ImageProxy method by method: close and setCropRect do nothing, getCropRect returns a 0,0,64,48 rect, getFormat returns ImageFormat.JPEG, getWidth and getHeight return 64 and 48, and getPlanes builds an anonymous PlaneProxy with zero strides whose getBuffer wraps the bytes. getImageInfo already goes through the device helper, and getImage returns null, which is the only reason android.media.Image is imported. The file already has device(), a Proxy-based stub that answers 0 for int, 0L for long and null for everything else. So half of the file fakes the camera stack reflectively and the other half does it by hand.

The hand-written class is fragile because it is a full implementation of a library interface that keeps growing. I would rather extend device() than keep patching Frame. device() will take optional name/value pairs, keyed by method name. A matching name returns the given value. A default method is run as written through InvocationHandler.invokeDefault, so any helper the library builds on top of the abstract getters computes from the stubbed answers instead of silently returning null. Anything else falls back to the existing zero-or-null rule. Existing calls such as device(ImageInfo.class) keep their behaviour, because with no answers and no default methods the handler reaches the same fallback. I am choosing the Proxy over an abstract base class or a mocking library because the pattern is already in the file and adds no dependency. invokeDefault needs Java 16 or newer on the test classpath, which still needs a check against the build's toolchain.

There are some edge cases. Matching by name ignores parameter types, so an overloaded method would get the same answer. ImageProxy's getters are not overloaded, so that is probably fine. close and setCropRect are void and fall through to null, which is right. PlaneProxy's getRowStride and getPixelStride now return 0 from the fallback, exactly as Frame did. One behaviour does change. The plane and its ByteBuffer are built once per capture, so every getPlanes call returns the same array, and every getBuffer call returns the same buffer with a shared position. Before, each getPlanes call wrapped the bytes afresh. If the code under test reads the buffer more than once without rewinding, the second read would see nothing. I need to look at how the capture consumer reads the plane, though it probably copies it once. Building the frame before executor.execute also means the lambda captures a finished object rather than the stream.

Nothing else in the file has to change beyond removing Frame and the Image import and adding the HashMap, Map and InvocationHandler imports. The doc comment on device() should now describe the three-step answer order, and the pairs must stay in the order name then value.

The existing profile tests that capture a photo are the check. They should decode the same JPEG at 64×48, see JPEG format and a zero rotation from the stubbed ImageInfo, and behave exactly as before. That pins down that the proxied frame is a drop-in replacement. It does not, though, show that a future default method on ImageProxy runs its own code instead of crashing or returning null.